When a movement is newly mastered and the player scores 90% or better, the next review can land one day after the phase's maximum. This happens whenever a phase's minimum and maximum days are set to the same value. Users who pin a phase to a fixed number of days expect the schedule to respect that limit. Separately, a successful review can lower a movement's stability, which pushes later reviews earlier even though the player did well. Successful reviews should never exceed the configured phase maximum, and they should never reduce stability.

In calculateNewlyMasteredInterval, each phase branch computes range as max minus min. For memoryPercent of 90 or more, it sets the interval to min + 1 + a random offset scaled by Math.max(1, range). When min equals max, range is 0 and the scale becomes 1. The random term truncates to 0, so the interval is min + 1, one day past the maximum. The guard at the top only rejects max < min, so equal bounds get through. I will clamp the 90% result with Math.min against that phase's max in all three branches. I also want the Javadoc to say that equal bounds yield the maximum. The alternative is to special-case range == 0 or drop the "+1" when range is 0. Clamping is simpler and also covers any rounding I haven't thought of. The 80% and below-80% paths use range + 1 or the plain minimum, so they already stay inside the bucket and I leave them alone.

In the success branch of the stability update, the new stability is the product of currentStability and a gainFactor built from difficultyFactor, qualityFactor and STABILITY_GAIN_FACTOR, capped at MAX_STABILITY. If that product of factors drops below 1, a passing review shrinks stability. The cap can also pull down a stability that is already above MAX_STABILITY. Wrapping the result in Math.max with currentStability makes success monotonic. It still caps growth and never lowers the value. The failure branch is a separate path and stays as it is.

Tests should cover each phase with min equal to max and a score of 90% or more, and assert that the interval equals max. With min below max, the result should stay within min + 1 to max. A stability test should give a successful review a low-quality, high-difficulty input and check that stability does not decrease. The settings tests that save phase bounds through the factory probably help confirm scheduling picks up the new values. Those tests use a 70% score, so they exercise the minimum path rather than this one.